BarcodeFragment receives its title and icon resource id only through a non-default constructor. When the system recreates the fragment, after a configuration change or process death, those values are lost. The fragment should come back with the same title and icon it was created with.

Right now BarcodeFragment stores title and resId in fields from its (String, int) constructor, marked @SuppressLint("ValidFragment"), and has no public no-arg constructor. The framework recreates fragments reflectively through the empty constructor. That means the class probably can't be re-instantiated at all, and even if it could, the fields would come back at their defaults. I'll add a public empty constructor, have the two-argument constructor also write both values into an arguments Bundle under the keys "title" and "resId", and restore them in onCreate when getArguments() is non-null.

I'm choosing arguments over onSaveInstanceState because the framework keeps arguments with the fragment and hands them back when it re-instantiates it, so first creation and recreation follow one path. I'm keeping the constructor rather than switching to a newInstance factory so existing callers stay unchanged. The sibling fragments already get the same treatment with their own key names, for example "ResId" in some of them. A test should recreate the fragment, for instance by rotating, and check that the title and icon survive.